The bridge that receives messages from the web page has two maintenance problems. The name of the object it exposes to the page is stored under a constant that suggests a DOM element ID, which misleads readers. Its message size cap is a hard-coded number, separate from the limit the download code uses. The cap should come from that same limit so the two stay in step.

Right now `PuenteApp` keeps "NorbeVioNativo" in `DOM_ID`. It passes that to `WebViewCompat.addWebMessageListener` as the name of the object the page calls to send messages. Nothing about it is a DOM id, so I'm renaming it to describe a JavaScript object, and the string value stays exactly the same. Its only use in this class is the listener registration. Other code in the package might read it because it is package-visible, but since no other file changes, probably nothing else does. I still want a quick search.

`recibir` drops any message whose length is over `28 * 1024 * 1024`. That number duplicates a limit that `Descargas` presumably already defines as `MAXIMO_BASE64`. Pointing at that constant keeps one source of truth. I don't want a second local constant, because it could drift from the download limit. The check still compares String characters and still returns silently when the message is too long. The nearby comments quote 28 MiB and 29,360,128 chars, so I need to check them against the actual value of `MAXIMO_BASE64`. A test should pin that a message of exactly the limit is processed, one character more is dropped, and null is dropped.